The Y-axis fields logic for the chart's context menu no longer builds against the current chart and collection API. It calls chart and series accessors under names the chart no longer offers, treats the dictionary's key check as a plain boolean, and marks two helper methods as overrides that they are not. Until this is fixed, the Y-axis field menu cannot remove series, react to the usage and related-field dropdowns, or handle menu clicks. The logic should compile again and behave exactly as before, in line with the X-axis fields logic, which needs the same adjustment.

Right now the Y-axis logic removes series through `chart.getSeriesData().removeSeries(...)` in several places. It does this when a field's related series is dropped, when the field's own series is found by `findSeriesById`, when the right-hand image of a menu item is clicked, and in the cleanup loop that discards series with no X, Y or Y-from binding. The chart's data accessor is probably `getData()` now, so each of these call sites has to switch to it. The index arithmetic stays as it is: the index is looked up again with `getSeriesAttributes().indexOf(sa)` before each removal, and the loop does `a--` after each removal.

The dictionary's `containsKey` evidently returns a wrapper, not a Java boolean. The sibling X-axis logic reads its result through `.mValue`, and the request code does the same with `moveNext().mValue`. So the checks for "m_dropDownUsage" and "m_dropDownRelatedField" in `applyContextMenuState` need `.mValue`. I could instead add a boolean-returning helper on the dictionary. But the rest of the code already unwraps these results at the call site, and I would rather follow that than widen the collection API for one class.

The `@Override` annotations on `applyContextMenuState` and `onMenuItemClicked` are the other compile problem. The public entry points appear to be `execute` and `handleMenuItem`, which just delegate to those two methods. So the two helpers probably do not implement anything from the interface, and the annotation makes the compiler reject them. I will drop the annotations rather than rename the methods. That keeps the delegation and every caller untouched. Before settling on this, I should check the interface to be sure nothing still expects those names.

The guard `getSeriesAttributes().getActiveCount() > 0` needs more care. If the series collection no longer offers an active count, `getCount()` is the obvious substitute. The loop inside already iterates `a < getCount()`, so guarding on the same count is consistent: the loop body never runs on an empty collection anyway. The edge case is whether "active" once meant something narrower than "all". It is worth a look at whether any series could be counted by `getCount` but be inactive. In that case the cleanup now also inspects those series and removes them when they are unbound. Removing a series with no bindings at all seems harmless and is in line with the comment "drop series that are no longer bound to any field". Still, I want to confirm it.

The X-axis logic needs the parallel treatment. There, `getDataSource()` becomes `getDataSourceSettings()`, and its `containsKey` checks also gain `.mValue`. Other menu-logic classes written the same way probably need the same edits, so I will search the project for `getSeriesData`, `getActiveCount` and bare `containsKey` in conditions. A `bindings == null` check sits in front of the short-circuit on the three field getters, and it continues to protect the cleanup loop.

For tests, I want the project to compile first. Beyond that, a test should build a chart with two series bound to one field and one unbound series. Clicking the field's menu item with no existing series should set usage 2 and remove the unbound series without skipping its neighbour. A second test should confirm that removing the related series by index leaves the others in order. A third should post states that contain the usage dropdown without the related-field one, and check that only the usage branch runs and the current item is added to the changed items. One more test should cover a click on the right-hand image, checking that the series is removed and `updateFlags(4096)` is still raised.